Several Kotlin screens carry leftover Java-style idioms. Double fields are initialised with `0.toDouble()` instead of a plain literal, and views are fetched with `findViewById<View>(...) as SomeType` rather than using the generic type parameter. There are also casts the compiler already knows are redundant, such as `ListTableInf as ArrayList<TableStyleContent>` before `addAll`. These produce compiler warnings and clutter, and a few of the casts could throw for no reason. I would like these spots cleaned up to idiomatic Kotlin across the affected activities, fragments, adapters and dialogs, with no change in behaviour.

In this activity, the difference and compare-previous Double fields, along with `currentPerCapitaRealPrice`, are each set to `0.toDouble()`. That spells out a conversion to get a value that `0.0` already is. The comment above them says these fields are not reset at the start of each query. Changing the literal keeps that true, because the starting value is still zero and nothing about when they are assigned changes. Other files in this same sweep have the same pattern, such as `totalprice` and the map-scaling math that uses `40.toDouble()` and `1.toDouble()`.

The view lookups call `findViewById<View>(R.id.ll_content)` and then cast to `LinearLayout` in two places. In `onCreate` the cast is to the non-null `LinearLayout`. In the shop-selection path it is to `LinearLayout?` and then accessed with `?.`. I'll pass the type as the generic argument, `findViewById<LinearLayout>`, so it matches how the `TextView` lookups around it are already written. The platform return type stays nullable-agnostic. In `onCreate` the code keeps treating the result as non-null and sets `visibility` directly. In the other spot the `?.` stays, so a missing view is still tolerated there. A type mismatch would now show up as a ClassCastException at the assignment site instead of at an explicit `as`. That isn't a meaningful difference.

The more substantive item is `listTableInfo.addAll(selectbean.ListTableInf as ArrayList<TableStyleContent>)`. A comment warns that this cast throws if `ListTableInf` is not an ArrayList. `addAll` only needs a Collection. The bean field is probably typed so that it already satisfies that, but I should confirm its declared type and that it isn't nullable before dropping the cast. Without the cast, a bean that deserialises with some other List implementation gets copied without an error, so I'm deleting the warning comment too. The fragment has the same line, so it gets the same fix. I'm not touching the `takeoutInfos.addAll(selectbean.LP)` next to it, since it already has no cast.

Elsewhere the sweep covers the same kind of change. `this as AppCompatActivity` becomes `this` wherever the activity already is one. `mainActivity as MainActivity` loses its cast where smart-casting applies. Imports that are no longer used, such as `View`, `AppCompatActivity` and `LifecycleObserver`, come out. I need to check each file still compiles after an import is removed. For example, this activity still uses `View.GONE` and `View.OnClickListener`, so its `View` import has to stay.

This is a refactor, so testing should show that nothing changes. Opening the business situation screen should still hide `ll_content` at first and show it once shops are selected. A query response should fill `listTableInfo` with the same items as before. The difference fields should start at 0.0 and still carry over between queries as they do now. A unit test that feeds `ListTableInf` as a non-ArrayList list would capture the one behaviour that gets looser.